The flash-sale countdown in the shopping mall header is wrong whenever the sale ends more than a day away. The header has only hour, minute and second fields, and the day count is silently dropped. A sale ending in two days and a few hours looks as if it ends in a few hours. The hours field should carry the full remaining time, with each day counted as 24 hours.

The countdown in ShoppingMallTwoFragment splits the remaining time into day, hour, minute and second. It then writes only hour, minute and second into header_header_shopping_two_text1, text2 and text3. The day count goes only to the System.out log line, so every whole day is lost from what the user sees. There is no day field in the header. Adding one would mean a layout change, so I'll fold the days into the hours field as day * 24 + hour and leave minutes and seconds as they are. The hours value can then go past 24, e.g. 51. The text is set with plain string concatenation, so a wider number needs no formatting change. Whether the layout has room for three digits on very long sales probably still needs a look. When day is zero, the output stays the same as before.

The test should serve /Shop/index3 with a miaosha endtime of '183845', which is 2 days 3 h 4 min 5 s. It waits until text1 leaves its initial "0", then cancels mall.timer so a tick can't shift the values, and checks text1 is "51" and text2 is "4". I'll leave seconds unasserted since they're the most likely to tick.